Screens that open the campaign manager and the delegation check lists pass bare numbers such as 1049 as the "REQUEST" extra and as request codes. These codes are scattered and hard to match across callers and receivers. Replace them with shared, named values so each meaning is clear.

In MineFragment, when the current user's type is 1, the first menu item opens CampaignManagerActivity with a literal 1049 as the "REQUEST" extra. CampaignManagerActivity reads that extra into jumpFlag and branches on it. Other callers pass 1024, 1025, 1046 and 1047 the same way. Since both sides hold raw integers, a typo or drift between caller and receiver fails silently. The fix is to use the shared constant holder in the common library, ConstantInterface, which other library code already uses. I will replace 1049 with a named entry there, JUMP_campaign_sign_user, and add the import.

The receiving checks in CampaignManagerActivity are moving to the same named values, so both ends stay in sync. The value itself must stay 1049. Whatever branch the manager takes for this flag should not change, and I still need to check that branch. A test should confirm that the user-type-1 path still delivers 1049 as "REQUEST", and that the other user types still open TodoReminderActivity.